In the Q&A picture grid, tapping any thumbnail opens the full-screen preview at the first image, not the one tapped. Users then have to swipe to reach the picture they picked. The preview should open on the tapped image, and the transition bounds should come from that image too.

In the grid adapter's getView, the click listener for each cell calls ComputeBoundsUtil.computeSingleBoundsBackward and PreviewImageUtil.startActivity with a hard-coded index of 0. So whichever cell is tapped, both the preview's starting page and the bounds computed for it point at the first item in getList(). The comment above the listener even describes this: it starts at index 0. The position parameter is already available in getView, and the bean for the cell is read with getList().get(position).

The fix is to pass the cell's position into both calls so they agree. The anonymous listener needs a final copy, so I capture position in a final local next to the existing finalViewHolder, which matches the surrounding style. I also update the comment to say the preview starts at the tapped image. With a recycled view the listener is set again on each getView call, so the captured position stays current. A test should tap a cell other than the first and check that the preview opens at that index.